Fragments built on BaseFragment get only the HTTP reply codes 1048577 to 1048580 from the shared handler. Any other message, such as a recorder's result posted to that handler, is silently dropped. Subclasses need a way to receive and act on those other messages too.

Today the handler in BaseFragment switches on msg.what. 1048577 goes to getDataSuccess, and 1048578 to 1048580 go to getDatafailed. Every other value falls out of the switch untouched. A fragment that passes this handler to something other than HttpPostRequest, such as a recorder, never hears back. Its only options would be a second Handler or overriding the whole handler field. Both duplicate plumbing the base class already owns.

I'll add a default branch that calls a new protected doDefaultAction(Message). I'm making it a concrete no-op rather than another abstract method. That way existing subclasses compile unchanged and keep their present behaviour of ignoring unknown messages. The getDatafailed case already ends in its own break, so it can't fall into the new default. I'll extend the class comment to say unknown messages now go to doDefaultAction. A test should check that an unrecognised what reaches an overriding subclass, and that the four known codes still go only to their existing callbacks.